The user-flow tests for the welcome and first-launch screens only check that taps lead to the right activity and URL. They never check what the user reads. A wrong update-dialog message or a mismatched agreement page title would still pass. The tests should confirm that the update prompt shows its intended message and that an agreement page's title matches the link text the user tapped.

In the update-offer test I grab the latest dialog's decor view inline and click its dismiss button, so nothing checks the text. I'll keep that decor view in a local. I'll assert that the message view (its id is spelled txt_undate_message, which is unclear but is what the layout uses) shows the update_dialog_message string, resolved through the welcome activity. Then I'll click the dismiss button on the same view, so the text check and the click both use one dialog. In the agreement test I currently chain follow into findViewById, which drops the UseAgreementActivity. I'll keep the activity so I can read its nav_title.

I'll compare that title with the text of txt_agreement1 on the first screen, not with a hardcoded string. That pins the real promise, "the page is titled after what you tapped", and survives rewording. It probably fails if the activity picks its title by some other route. The existing URL and navigation asserts stay as they are, and the flow afterwards still goes on to the login button.